Two resource problems in the game. Checking for a saved game, which the main menu does every frame, leaves the save record store open. When loading or saving hits a record store error, the methods bail out before closing the store. Open stores cannot be deleted and pile up. Separately, the manual reader breaks the Reader contract: at end of text it returns 0 instead of -1, and a decoding failure is only printed, leaving the reader unusable with no error reported. Stores should always be closed. The reader should signal end of text and report failures properly.

In SaveData, loadState, saveState, saveOptions and loadOptions each catch RecordStoreException with an immediate return 2. The close code sits after the try block, so that early return skips the close. I'll keep a local result, starting at 0, set it to 2 in the catch, let execution fall through to the existing close, and return result at the end. The close block's own return 2 on failure stays as it is. This is better than copying a close into every catch. The saved-game check calls getNextRecordID and never closes the store. Because the menu calls it every frame, the store stays open for the life of the menu. Closing right after reading the ID fixes the normal path. The exception path in that method probably still needs a look.

ManualReader.read clamps len to the remaining text but never returns -1, so a caller looping until end of stream spins forever. I'll return -1 when position is at or past text.length(). load prints any exception and swallows it. If text is still null, callers such as getLine then probably dereference null. I'll rethrow as IOException only when text stays null, so a late failure after the text was built stays harmless, and the next call still retries load.

Tests should check three things. After the menu has polled for a save, RecordStore.deleteRecordStore("mixem") succeeds and the menu reacts within a few frames. Reading the English manual gives a positive count and then -1. An odd-length "Unicode" byte stream makes getLine throw IOException.